The group settings screen reports how it closed to its caller using bare integers: 1 when the group was deleted, -1 for every other exit. A comment is needed just to explain that -1 happens to mean "OK". The group info screen, which opens it, also checks for a bare 1 and passes the same number on to its own caller. This is fragile and hard to read. The result codes should be expressed with the platform's standard meanings, without changing what any caller sees. A deleted group must still be told apart from a normal close.

Right now GroupPickActivity calls setResult with literal numbers. After a successful destroyGroupChat, and in the item_not_found and forbidden error branches, it deletes the rows from ChatProvider and GroupProvider and calls setResult(1) before finish(). Every other exit calls setResult(-1): onBackPressed, the done button and the end of the member-change flow; the rename path that invokes invokeUpdateRoom and sends the group_name message also calls setResult(-1), but then calls refreshInfo() rather than finish(). The only hint of what these numbers mean is a comment saying -1 equals Activity.RESULT_OK. GroupInfoActivity, in its result handler, compares resultCode against 1 and then calls setResult(1) itself, so the "deleted" signal is passed upward as a magic number.

The fix is to use the framework constants. Activity.RESULT_OK is -1, so writing RESULT_OK in place of -1 changes no value. For the deleted case I don't want to invent a new constant. RESULT_FIRST_USER is the framework's marker for the first custom result code, and its value is 1, so it matches what callers already expect. The alternative is a private constant named for the deletion case. That would read a little more precisely, but both activities would then need to share it, and it would add a new name for something the platform already defines. Since the class extends Activity, both constants can be used unqualified.

Values must stay the same bit for bit. GroupInfoActivity is the one place I know of that reads the 1 and passes it on; its comparison and its own setResult both switch to RESULT_FIRST_USER so the two ends stay consistent. Any other caller that starts this screen for a result, or that reads GroupInfoActivity's result and checks for 1 or -1, still needs a look. It should keep working because the numbers do not change, but I'd like those sites to use the constants too. The comment at the delete site gets rewritten to describe the constants instead of explaining that -1 means OK. onBackPressed still calls finish() and then super.onBackPressed(); I'm not touching that.

A test should confirm that all three deletion branches (successful destroy, item_not_found, forbidden) finish with a result code equal to 1 through RESULT_FIRST_USER. It should also confirm that back, done, the member-change flow and rename produce -1. On the GroupInfoActivity side, a child result of RESULT_FIRST_USER should make it finish with that same code.